The referral simulator screen saves its fields through ReferralController setters with an awkward "2" suffix. Those setters are being folded into the plain setter names. Saving simulated referral, cohort, tracking code, source, medium and campaign values should keep working under the plain names.

Right now onHandleSaveProperties fetches the ReferralController singleton. It pushes each trimmed field into it through setReferral2, setCohort2, setTrackingCode2, setSource2, setMedium2 and setCampaign2, then finishes the activity. The controller's setter API is being consolidated so that only the unsuffixed names remain. That means this call site has to move to setReferral, setCohort, setTrackingCode, setSource, setMedium and setCampaign, or it stops compiling. I keep the same order, the same getTrimmedText inputs and the finish call, so the screen's behaviour doesn't change.

I still need to check that the plain setters in ReferralController do what the "2" variants did. They should store to the same place and handle empty trimmed strings the same way, so a blank field doesn't behave differently after the switch. Any other callers of the suffixed setters elsewhere in the project probably need the same rename. A test should enter values, save, and confirm the controller reports the same referral, cohort, tracking code, source, medium and campaign, including the blank-field case.